The app posts events and schedules background work through several differently named bus and executor entry points: n5, messaging, appbus, broadcast and p8 packages, plus getInstance-style accessors. BaseFragment should use the same consolidated event bus and background executor as the rest of the codebase, so everything shares one consistent API.

BaseFragment currently imports EventBus from n5 and BackgroundExecutor from p8. Its load() queues run() via BackgroundExecutor.getInstance().execute(this). Elsewhere the project is moving to a single bus.EventBus, reached through getDefault().post, and to executor.BackgroundExecutor reached through getExecutor(). Keeping BaseFragment on the old packages would leave it on a separate bus and executor from its subclasses, or would stop compiling once those packages go away. So I point its imports at bus.EventBus and executor.BackgroundExecutor, and I switch load() to getExecutor(). I don't add a wrapper or alias for the old names. That would keep two APIs alive, and the point is to have one.

Behaviour should stay the same. load() still queues another run() on every call, and nothing prevents overlapping loads. That's worth keeping in mind, but it's a separate issue. The register and unregister calls in the view lifecycle still need checking against the new EventBus method names. A test should confirm that a subclass's load() runs loadInBackground off the main thread and that bus events reach the fragment while its view exists.